The certificate properties mapper takes its value-set dependency typed as an API-key resource, which says nothing about what it does and makes the mapper hard to wire or test. Its date formatter also comes from a different package than the one other screens are moving to, so the shared formatter type can't be passed in everywhere. Its unreachable branches throw a Kotlin runtime exception instead of the app's own unexpected-case error. I want the mapper to depend on the real value-set formatting type and the shared date formatter, and to fail through the app's own error type.

Right now `CertificatePropertiesMapper` stores three collaborators: a `DateFormatter` imported from `dates`, a `valueSetFormat` typed as `ApiKeyResource`, and a `StringResolver`. `toProperties` copies `valueSetFormat` into a local and then branches on the entry type: vaccination, the other handled types, and `Contraindication`. Any other type throws `NoWhenBranchMatchedException`. The same exception guards two places where the language flag `z` has already been checked, in the sample date/time formatting and in the string lookup helper.

The problem is in the types, not the logic. An `ApiKeyResource` in the value-set slot hides what the mapper needs, which is a formatter that turns value-set codes into display text and exposes the loader. Several callers also import `DateFormatter` from different packages (`dates`, `app.dateformat`, `datetime`), so one formatter instance can't be shared. The fix is to type the field and constructor parameter as `ValueSetFormatter` and to import `DateFormatter` from `app.datetime`, the same as the neighbouring view models and formatters. I drop the old `valueformat.ValueSetFormatter` import and add none for the new one, so it probably comes from the mapper's own package; I still need to check that. I leave the local variable named `apiKeyResource`, because renaming it would touch every use in the vaccination and test branches for no change in behaviour.

In the English branch the mapper reaches through the date formatter to the zone source before calling `ZoneId.systemDefault()`. With the new formatter type that path becomes `getCurrentZoneId.zoneRepository.zoneSource`. I keep that access as it is: it only ensures the chain is non-null, and the zone still comes from the system default. The non-English branch still calls `formatDateTime`.

For the unreachable branches I switch to `errors.UnexpectedCaseError(0)`, as `PersonGenderFormatter` does, so every formatter fails with the same app-level type. The `kotlin.NoWhenBranchMatchedException` import then looks unused, and it is worth checking whether it can go. The `Contraindication` fallback stays where it is. A new entry type still throws, just with the new error.

Other places need checking. Whatever builds this mapper must now pass a value-set formatter. A `CertificateMapper` subclass of the formatter exists for that wiring and should be accepted as is. Every `DateFormatter` import has to point at the same package.

Tests should cover:
- The constructor still rejects a null `valueSetFormat`.
- A contraindication maps to its common properties.
- An unsupported entry type throws `UnexpectedCaseError`.
- With the English flag, the sample date is converted to the system zone, not left in the certificate's offset.
- The localized path still goes through `formatDateTime`.